The PDF loading task in the main feature is written against short, unclear type and method names for its coroutine base class, scope, continuation, unit value and the view model's observable state. That makes it hard to read and keeps it out of step with the view model, which now holds its state as AndroidX `MutableLiveData` and extends `ViewModel`. I want this task written against the standard Kotlin coroutines and AndroidX lifecycle APIs, like its sibling tasks. Behaviour must not change: it still clears the file list, scans from external storage, publishes the results, and then clears the loading flag.

Today `LoadAllPdfCoroutine` extends `j.l.j.a.h_2`, implements `j.n.a.p`, and carries a `j.l.j.a.e` annotation. It holds its scope as `f.a.a0` and overrides three methods named `a`, `a` and `c`. From their shapes and the annotation's `m = "invokeSuspend"`, these are the create, invoke and resume steps of a suspend lambda. The body runs in a single step: it empties `repository.files`, fetches `Environment.getExternalStorageDirectory()`, and passes `collectPdfFiles(external)` to `pdfList.a(...)`. It then calls `isLoading.a(false)` and returns `j.j_2.a`. The names hide what the code does, and the field types no longer line up with `MainViewModel`, whose fields are now `MutableLiveData` and whose base class is `ViewModel`.

My plan is to point everything at the real types. That means the `DebugMetadata` annotation, `SuspendLambda` as the base class, `Function2` for the interface, and `CoroutineScope` for the scope. The overrides must be renamed to `create`, `invoke` and `invokeSuspend`, or `@Override` will not match the base class. The unit value becomes `kotlin.Unit.INSTANCE`, and the suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, typed as `Object`. I could keep thin aliases or wrapper classes so the body stays untouched. That would leave two vocabularies side by side, though, and the sibling tasks `ChangeViewTypeCoroutine` and `QueryByNameCoroutine` are moving to the same real names, so I'd rather all the tasks read the same way.

The delicate part is the LiveData calls. In the sibling tasks the `b` calls are being written as `setValue`. This task uses `a`, which I map to `postValue`. The difference matters, because this task walks the whole external storage tree and probably runs off the main thread. `setValue` from a background thread would throw, while `postValue` hands the update to the main thread. For `pdfList` the local variable type becomes `MutableLiveData<List<PdfModel>>`.

Some things I keep exactly as they are. The order stays the same: the list is published first, and `isLoading` is posted `false` afterwards. The null-completion path in `create` still calls `j.n.b.h_2.a("completion")` and throws. I also leave `c.e.b.b.b.l.e.g(result)` and the `j.n.b.h_2.a(external, ...)` call alone. Their purpose is unclear, though they look like a result check and a null check, and they deserve a separate look. The unchecked cast of the new instance to `Continuation<Unit>` stays. The view model's constructor is changing in the same effort, so I should confirm that whatever launches this task still passes a `MainViewModel` and a continuation to the two-argument constructor.

A test should run `invoke` with a test scope and a fake repository whose `files` list starts non-empty. Because `postValue` is asynchronous, the test needs LiveData tasks to run synchronously. It should check that `files` is cleared before the scan, that `pdfList` receives exactly what `collectPdfFiles` returned, and that `isLoading` then reads `false`. It should also check that `invoke` returns `Unit.INSTANCE` and that `create` with a null completion throws.